The room kit's behaviour around meeting jobs lacks regression coverage in three places. First, a join requested from Dart should still get its answer (the joined room) when the room kit's Flutter plugin is detached from its engine while that join is in flight. Second, joining a room's chat room while the IM link stays signed out should end, after its wait, with a failure. Third, a private chat-room message should keep its sender extension, so the sent message still lists its receivers. Each of these needs a test so that a regression shows up.

The meeting jobs test class already exercises joining. Its last test checks that the joined room has no remote members and that the local member's role is named "host". Nothing in it covers what happens to a pending join when the engine lets go of the room kit plugin. The chat-room side of the IM repository is not touched at all: a join attempted while IM is signed out, and the extension carried by a private message. I want each of these behaviours pinned by its own test in this class. No production file changes along with them, so the tests describe behaviour the kit is expected to have rather than driving a fix here.

For the join case I need a real room to join. I sign in a fresh account, initialize NERoomKit with the app key, log out and log back in with the meeting account, then create a room with a fixed id through NERoomService. The login and the room creation are asserted to return code 0, so a later failure cannot be blamed on them. Then I take the shared engine from MeetingFlutterEngineInitializer. I could call RoomKitPlugin's methods directly, but that would skip the channel and the engine's plugin registry, and the detachment is exactly what matters here. So I send the pigeon message "dev.flutter.pigeon.RoomServiceApi.joinRoom" over a BasicMessageChannel on the Dart side of the executor, using Pigeon.RoomServiceApi's codec. This behaves as Dart would.

Timing is the delicate part. The plugin has to receive the call before it is removed, and the removal has to come before the server answers. Posting the removal of RoomKitPlugin to the main looper right after sending queues it behind the incoming message, so the plugin takes the call first and is detached while the join is still pending. Afterwards I wait for the reply. A finally block adds a fresh RoomKitPlugin back, so the shared engine stays usable for later tests even if the wait fails. The reply is a list whose first element should be a JoinRoomResponse with code 0 and a snapshot whose room uuid is the one created.

For the chat-room join with IM signed out, I log out through IMKitClient and call IMRepositoryImpl.joinChatroom directly. It is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext, passing the continuation through. runBlocking only returns once the join has ended, so after its wait the callback must already have fired. I assert the code is -1, which fixes the exact failure code and not just "nonzero".

For the private message, I log in to the NIM AuthService with a placeholder account and token. I build an extension map with fromAccount and toAccounts, and send a text message to the COMMON chat room type through sendChatroomTextMessage, again under runBlocking. The callback's data is the sent NERoomChatMessage. Its toUserUuidList must equal the single receiver, which shows the extension survived into the message handed back.

Each test uses its own room id so they do not collide with one another or with earlier tests. The kit singletons are shared, though, so the order in which the tests run could still matter, and the IM login state left behind by the last two tests probably deserves a look if other tests depend on it.